When a Discover sort is picked from the drawer and that sort is already showing, nothing happens. The list should jump back to the top, so re-selecting the current item works as a "go to top". Discover intents should also point to the activity class directly.

In openDiscover, when sort differs from currentSort, the code builds an Intent by class name string and starts DiscoverActivity with the sort in a bundle. When the sorts match, it stores this.activity in a local variable and then does nothing with it. Tapping the drawer entry for the sort you are already viewing therefore has no effect. The wanted behaviour is that the list scrolls back to position 0.

The controller is shared across screens, so I check that the activity is an instance of DiscoverActivity before casting it and calling list.scrollToPosition(0). I also switch the string class name to the DiscoverActivity.class constructor, because that is checked at compile time. PersonAdapter builds its Discover and Director intents the same way and should get the same change. A test should open Discover from the drawer, reselect the same sort, and check that no new activity starts and the list is back at the top.